When the column material list shows totals, a count row is put at the top of the list. That row draws nothing, because its header (UiHelpersKt.SectionHeader with title and count) is not available. The result is a blank first row ahead of the materials. The list should show just the materials until a real count header exists.

Today, when showTotalCount is set, ColumnMaterialHandler builds a CountHeaderItem from the pair's second value, using 0 when it is null. It places that item ahead of the materials and submits the combined list to ColumnUiState. The adapter gives that item its own view type and holds it in a PlaceholderViewHolder, so the top of the list is an empty slot. I'll have the handler submit the materials list alone. I'll keep the header construction as a quoted block with a note saying why, so it can come back once SectionHeader exists. I'm not inventing a header drawing here. In the adapter I drop the view-type split and the placeholder holder, and the diff callback's areItemsTheSame returns false for anything that isn't an IndexedMaterial.

The showTotalCount and no-totals branches now probably submit the same shape of list. I still need to check how the unchanged middle of the handler builds items when materials is null. A test should confirm that with totals on, the submitted list has no leading non-material item, and that material rows are still matched by id.